On the cash-on-delivery screen, confirming an amount that is not a number, such as a lone ".", crashes instead of showing the usual "Entered amount is wrong." error. Separately, on devices whose locale uses a comma as the decimal separator (German, for example), even the correct amount is rejected or fails. Both cases should behave as they do on a US-locale device.

Today the OK handler in InfiCODActivity calls Double.parseDouble on the raw text with no guard, so "." throws NumberFormatException and nothing catches it. The comparison value comes from String.format("%.2f", orderAmount), which follows the default locale. Under Locale.GERMANY that produces something like "120,00", which Double.parseDouble cannot read, so a correct entry breaks on that side too. I'll parse the entered text inside a try and, on failure, call callErrorDialog("PVR", "Entered amount is wrong.") and return, matching the existing wrong-amount message. I'll also pin the format to Locale.US. The simpler option is to drop the format and compare the raw doubles, but that would lose the documented rule that the amount is rounded to two decimals before an exact match, so I keep the format.

The test in GroceryTest should check that "." gives the same error text as a wrong amount. It should also press OK with "120" while Locale.GERMANY is the default and check that the flow still moves on to ReturnListActivity. The previous default locale must be restored in a finally block so other tests are not affected.